The force-dark handling in ForceDarkHelper uses bare numbers for the night-mode check and the dark-mode values passed to the WebView. This makes the intent hard to read and easy to get wrong. It should name the platform constants it means, with no change in behaviour.

When force dark is supported, the helper masks the activity's configuration uiMode with 48 and compares the result to 32. It then calls ForceDarkApi.setForceDark on the WebView settings with 2 when night mode is active and 0 otherwise. Those literals match Configuration.UI_MODE_NIGHT_MASK, Configuration.UI_MODE_NIGHT_YES, WebSettings.FORCE_DARK_ON and WebSettings.FORCE_DARK_OFF. The comment also speaks of "mode 2" and "mode 0", which tells a reader nothing.

I'll swap in those constants, import Configuration and WebSettings, and reword the comment as "on"/"off". I'm keeping the ForceDarkApi wrapper rather than calling WebSettings.setForceDark directly, since it probably exists to guard API levels. The constants are compile-time ints, so referencing them costs nothing on older devices. A test should confirm that a night configuration yields FORCE_DARK_ON and any other configuration yields FORCE_DARK_OFF. Whether other files repeat the same literals still needs a look.